The tests use two separate fake media providers. The Creations tests have one, and the photo-frames and collage picker tests use a different one. Both stand in for the same MediaStore images table, so they duplicate each other and can drift apart. Tests should share a single fake provider that serves every screen reading gallery images.

Right now FakeMediaStore backs the media authority with an in-memory SQLite images table. The table has _id, _display_name, _data, bucket_display_name and datetaken, which covers the columns Creations reads. The picker tests in PhotoFramesTest and CrossCollageActivityTest register FramesMediaStore instead. The pickers probably also query bucket_id to group photos by album, so FakeMediaStore can't replace FramesMediaStore until its table has that column. I'm adding bucket_id as TEXT and updating the class comment to say the pickers read this table too. I'm not widening the other fake, because Creations tests already depend on FakeMediaStore and keeping it as the one provider is the smaller move.

Both picker tests then import FakeMediaStore from the creations package and register it. FramesMediaStore can probably be deleted, but I still need to check that nothing else references it. I also need to check that their addPhoto helpers only write columns this schema has. The existing picker tests should pass unchanged against the shared fake. They are what confirms the merge works.